The feedback screen imports the submission state type under misleading aliases. `SubmitState` is brought in as `AccountListComposables`, its `Failure` case as `AccountListFailure`, and its `Success` case as `AccountListStates`. Readers of the dialogs and the screen composables cannot tell that these refer to the feedback submit state, and `AccountListStates` hides that it means success. The code should refer to the submit state and its cases by their real names everywhere: parameters, type checks, comments and the retry reset. Behaviour must stay exactly the same. The point is only that the file can be read and maintained without decoding the aliases.

Today the file imports `state.SubmitState` three times under different aliases. `AccountListComposables` is the sealed type and is used for the `accountList` parameters of `ErrorDialog`, `FeedbackContent`, `FeedbackScreen` and `feedbackScreenContent`, and also for `AccountListComposables.Idle` in the retry lambda. `AccountListFailure` stands for `SubmitState.Failure` in the `is` checks and in the parameter type of `errorDialogTitle`. `AccountListStates` stands for `SubmitState.Success` in the equality check inside the `LaunchedEffect`. None of these names say "submit". `AccountListStates` is the worst, because it reads like a collection when it is really the success object.

The fix is to drop the three aliased imports, import `state.SubmitState` plainly, and qualify the nested cases as `SubmitState.Failure`, `SubmitState.Success` and `SubmitState.Idle`. I could import `Failure` and `Success` directly as nested names, but bare `Success` and `Failure` are generic enough to clash with other types or read ambiguously in Compose code. Qualifying them through the parent keeps each use self-describing. I'm leaving the parameter name `accountList` as it is for now. Renaming it would touch call sites in other files and widen the change beyond the type references.

Semantics must not move. The equality check `accountList.value == SubmitState.Success` only works as before if `Success` is an object, which the existing `==` use implies. The `is SubmitState.Failure` checks keep narrowing the type for `errorDialogTitle`. The comments that name the aliases ("still equals AccountListStates", "Any AccountListFailure raises the error dialog", "which only an AccountListFailure can supply") need the same renaming, or they will point at names that no longer exist. `viewModel.state.value = SubmitState.Idle` keeps the retry reset identical.

I need to find every use of the three aliases in the file. Any I miss will fail to compile, so the compiler will catch it. I should also check that nothing else in the file or module declares a `SubmitState` that could shadow the import, and that `state.SubmitState` really declares `Idle`, `Success` and `Failure` as nested members. The old alias usage already relied on that, so it is probably fine.

No new behaviour needs testing. Existing checks should still hold: a transition to `SubmitState.Success` sets `showSuccess`, any `SubmitState.Failure` sets `showError` and renders the dialog, and `onRetry` puts the view model state back to `SubmitState.Idle`. If Compose UI tests exist for the feedback screen, running them unchanged is the right verification. If none exist, one that drives the state through success and failure and asserts which dialog appears would pin the behaviour this rename must preserve.